The DeleteAllOnTemplateUseCase factory passes the repositories under argument names that no longer match the use case's constructor parameters, so the project fails to compile. The factory needs to match the constructor again so the use case can be built and injected.

Right now the factory builds DeleteAllOnTemplateUseCase with named arguments docsRepository, docFilterRepository, docDetailsRepository, docViewsRepository, docLabelsRepository and docFormsRepository, each filled from scope.get(). I take the constructor to have renamed those six parameters to the shorter "Repo" form, so Kotlin rejects the old names. The fix is to rename only the arguments. Switching to positional arguments would hide the mismatch, and named arguments make sure each repository still goes to the right slot. docFormHeaderAttributesRepository, docFormRowAttributesRepository and remoteExchangeProvider keep their names, and every value still comes from scope.get(), so types and resolution stay the same.

Argument renames, most of them not to the "Repo" form, also affect sibling factories and AppModule, so every call site has to match its constructor. Other places that build this use case directly, such as tests or fakes, probably need the same names and still need checking. A compile plus a DI check that resolves DeleteAllOnTemplateUseCase from the scope would confirm the wiring.